The address used to create a pay order is fixed in the code, so pointing a box at a different payment server means shipping a new build. It should be possible to configure that base address per device, falling back to today's value when nothing is configured.

In SyrotoBizALiYunTV, doInBackground builds the pay-order request from a StringBuffer seeded with a fixed http base ending in "macAddress=". It then appends the MAC from SyrotoUtils, "&productID=", Config.getProdId(), and so on. Because that prefix is a literal, any change of host or path means recompiling. SharedPreferencesUtil already exists for per-device values, but its one-argument getValue returns an empty string when the key is missing. That would leave the URL's base empty, so I need a lookup that takes a default. I'm adding getValue(key, defValue), which returns the default when the preferences object is null or the key is unset.

The key becomes "syroto_payorder_url", and its default stays the current literal, so devices with no setting behave as before. A stored value must still end with the "macAddress=" query prefix, because the code appends the MAC right after it. Whatever writes this key elsewhere should probably be checked for that. Tests should cover three cases: no key set gives the old URL, a stored key replaces the prefix, and a null SharedPreferences returns the default.